Every Robolectric app test class repeats the same lifecycle boilerplate. Each one starts a stub server before the test, then closes the app's activities and stops the server afterwards. The copies have already drifted. Some guard the server stop with try/finally or a null check, some don't, and some call Flow.closeAll while others call AppHarness.closeAll. I want one shared, reliable setup and teardown that each test class declares in a single line.

Right now ShelfTest keeps a StubServer field. Its @Before calls AppHarness.startServer() before navigating to the main screen as a guest. Its @After calls AppHarness.closeAll() inside a try and stops the server in the finally. TipTest, AutoBuyTest and ReaderTest stop the server without a finally, so a failure in closeAll leaks a running server into the next test. ComicTest and BookInfoTest call Flow.closeAll instead and null-check the server. The cause is plain copy-paste drift.

I'll give AppHarness a JUnit rule, Run, that starts the server before each test and always closes everything and stops the server afterwards, even when closing throws. Every class then declares it as a public final @Rule field. A base test class would also work, but it would force one inheritance chain on these classes. Rules compose better and keep each class standalone.

One edge case matters. Rule setup must run before @Before, which it does, so ShelfTest's setUp can still navigate and pump the shelf. Classes left with an empty @Before drop it along with the unused imports.

A test should pin down that the server is stopped even if closing activities fails.